On the Posts screen, when the home screen is recreated after a pinned item has already been tapped, the pinned item's detail screen opens again by itself, with no new tap. The tabs and lists should come back as they were and any late reply should still be ignored. No detail screen should reopen unless the user taps. One tap on a pinned item should open its detail exactly once.

In PendingFragment, the adapter's callClickOfPinnedItem observer is registered with the fragment itself as owner. It starts InformationDetailActivity with the tapped PinnedModel. When the view is recreated, a new observer is probably attached and handed the last value again, so the detail reopens without a tap. The menu-click, menuAction, notification and responseObject observers follow the same pattern. InprogressFragment and ResolvedFragment also use the fragment as owner for the like-response observer. These can replay a stale tap or a late reply, or stack a second observer per view.

I am moving each of these observers to viewLifecycleOwner so they go away with the view. That alone does not stop the replay, because a fresh observer still receives the current value when the view starts. So I also return early unless isResumed. I chose this over clearing or resetting the LiveData values, which would touch the adapters and the shared response map. The test extends the recreate case. It taps the second pinned row once and drains that start. After recreation it asserts that no activity started on its own. Then it taps again and expects exactly one InformationDetailActivity start.